Several Robolectric activity tests repeat the same inline loop: wait until a list row with a given title shows up, then get its position. The same is true of the recorded-tone encoder setup. This duplication makes the tests noisy and hard to keep in sync. The tests should share this setup and stay as readable one-liners.

In FaqListActivityTest, the test waits through StandIn.await on a lambda. The lambda walks the ListView's children, reads each android.R.id.text1 TextView, and returns the index of the one whose text matches "What does it cost?". It returns null until that row appears. GroupListActivityTest has the same loop for "Family". I plan to move this into one StandIn helper that takes the list and the title and returns the child index. Keeping it a child index, not an adapter position, matters. This test adds getFirstVisiblePosition for performItemClick, and the group test does not, so each caller keeps its own conversion. The null check on the TextView stays for rows that lack text1.

Once the helper exists, the TextView import in this test becomes unused and should go. I am doing the same kind of extraction for the AAC encoder and 440 Hz buffer setup used by the UGC tests. The existing tests should still pass unchanged, and that is the check that the helpers behave the same way as the loops they replace.